When a user adds a photo to a new topic with the camera, the picture sometimes never shows up. Android may destroy and recreate the add-topic screen while the camera app is in front. When the camera returns, the recreated screen no longer knows where the photo was written, so the preview stays empty and the photo is lost. After recreation, the screen should still show the photo preview.

Separately, the topic detail screen should keep showing its topic when the server answers with success but sends no topic.

Both behaviours need tests so they don't regress.

Before the camera starts, AddTopicActivity fills its `photoUri` field and passes that uri to the camera as `MediaStore.EXTRA_OUTPUT`. Its own comment says `onActivityResult` reads the field rather than the returned intent, because with EXTRA_OUTPUT the camera writes to the uri and usually returns no data. The field lives only in the instance. If the system recreates the activity while the camera runs, the new instance starts with `photoUri` null. The result then lands on a screen that cannot find the picture, so the preview never appears.

The fix in the activity is small. I save `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before the views are set up, so the field is ready when the result arrives. I choose the saved-state bundle over other options. A static field or shared preferences would outlive the screen and could leak a stale uri into a later, unrelated result. The returned intent isn't reliable because the camera may pass null. I update the field's comment to say it is kept in the saved state. While I'm in the decoding code, I pull the `openInputStream` result into a local `InputStream` so it can be handled explicitly instead of being passed inline to `BitmapFactory.decodeStream`.

Most of the work is the test. It has to reproduce the real sequence. The test opens the topic list, taps the add button, logs in as a patient, and starts AddTopicActivity from the intent the list fired. It then taps the picture slot and picks the camera option in the dialog. For the camera branch to run, external storage must be reported as mounted, and a media store must answer the insert that creates the photo row. I add a small provider, `Photos`, built on HomeTest's `MediaScanner`. Its `insert` returns a fixed row uri under the external images content uri. Its `query` returns a cursor whose `DATA` column points at a file in the app's external cache dir, probably because some path in the activity asks for that column. I still need to confirm which query the activity actually makes.

The test first pins the uri contract: the started-for-result intent must carry that row as `EXTRA_OUTPUT`. Then it acts as the camera by writing an 8×8 PNG to the file. Next it recreates the activity through the controller. I'll reuse a `recreate` helper, which probably lives in the test base; I still need to check whether it exists. The test registers the file's stream with the new instance's content resolver for that row. Finally it calls `onActivityResult` with `ACTIVITY_RESULT_CAMERA`, `RESULT_OK` and null data, which is exactly the "no intent from the camera" case.

The assertion has to prove that the photo itself arrived, not just that some drawable was set. The decoder uses `inSampleSize` 4, so an 8-pixel-wide source gives a 2-pixel-wide bitmap. Checking that the preview's bitmap width is 2 ties the result to this specific file and this decode path. A placeholder drawable would not pass.

The detail test gets an extra step at the end. It feeds the detail screen a success reply that carries no topic and asserts that the name view still reads "patient". Other detail screens get the same kind of check elsewhere, and this step guards against the handler overwriting or crashing on the missing data. The new imports cover what the test uses: ContentValues, Cursor, MatrixCursor, Environment, FileInputStream, RuntimeEnvironment, ShadowEnvironment and HomeTest.